Several Robolectric tests repeat the same few lines of setup. In this pay test and in the web tests, each one has to find home's resumed welfare web tab before it can reach the page's JS bridge. The bookshelf, TTS and startup tests repeat their own boilerplate in the same way. This setup should be written once and shared, so that tests stay short and every test waits for the tab the same way.

Right now welfareBridge in PayTest starts home on R.id.home_book_welfare. It then declares a lateinit WebTabFragment and polls with waitUntil through home.allFragments() until the first WebTabFragment it finds is resumed. Only then does it read the "Android" JavaScript interface off that fragment's webView shadow. The web tests repeat that same waitUntil loop word for word in at least two places. So the three copies can drift apart, and one of them might stop checking isResumed.

I'll put the wait into a single internal welfareTab(home: FragmentActivity) function, declared at top level next to the web tests in com.brirarix.reader.ui.web. Internal visibility is enough for PayTest to call it. PayTest then imports welfareTab instead of WebTabFragment and no longer needs testsupport.allFragments, so both imports go away. welfareBridge's return becomes a single expression that still uses shadowOf on the returned tab's binding.webView.

The behaviour has to stay the same. The helper must still wait for the first WebTabFragment to be resumed and not just any instance, because the bridge is only meaningful once the tab is showing. No new test is needed. The existing pay and web tests should keep passing unchanged, and that shows the shared wait picks the same fragment as before.